In the statistics list screen, and in sibling list fragments, network handling goes wrong in three ways. A fresh Volley request queue is created every time the view is rebuilt, and none is ever shut down. A malformed or incomplete server response leaves the loading view spinning forever, with no failure view. A 419 response that arrives after the fragment has left its activity can crash on a null activity. The screen should show the failure view when the data cannot be parsed, and should not crash on late errors. It should also stop piling up request queues over its lifetime.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) unconditionally. Each time the fragment's view is recreated, a new queue replaces the field and the old one is left running. onStop only calls cancelAll(this), and the request added here carries no tag, so that call probably cancels nothing, and no queue is ever stopped. In onResponse the JSONException branch just prints the stack trace. A missing "statisticBeans" key or field therefore never sends a message, and the loading view stays up. In onErrorResponse, the 419 branch calls Catch419.catch419(getActivity()) and getActivity().finish() without checking for null, unlike onResponse, which does check.

I want one queue per fragment instance. I'll create it lazily in onCreateView only when the field is null, and call stop() in a new onDestroy. I could create it in onCreate instead, but keeping the creation where it already is changes less and matches how the sibling fragments are being adjusted. In the catch block I'll send message 3, the same failure message the error listener already sends. The user then sees the failure view instead of an endless spinner. For 419 I'll add getActivity() != null to the condition, so a detached fragment skips Catch419 and finish(). Message 3 is still sent afterwards, as before.

One edge case: onDestroy runs after onStop, and the queue is non-null by then, because onCreateView must have run first. A fragment destroyed before its view was ever created would probably hit a null queue, so that deserves a look. The same pattern applies to WantedListFragment, the scheme-center fragments and ProjectMemberFragment. Tests should check three things. Recreating the view keeps the same queue instance. A response without "statisticBeans" makes the failure view visible. A 419 delivered after detach does not throw.